On the home screen, an empty services list shows "No Data Found." but leaves the splash covering the screen. When an item is missing a key, retries pile duplicate rows into the list and can fire extra requests. Hide the splash on empty data, and make each response show its rows exactly once.

In `onResponse`, an empty array only shows the toast. The splash is hidden only after an item parses, so an empty response leaves it visible for good. When an item fails to parse, the catch block shows "Retrying loading Data...", calls `loadServices()`, and keeps looping. Rows from earlier responses are never cleared, so the valid items in each retried response are added again. Each further broken item in the same response also starts its own retry, which would push the request count past the expected three. My fix clears `serviceItems` and notifies `servicesAdapter` at the start of each response. That is simpler than de-duplicating by key. I also break out of the loop after the first retry, because that retry's answer will bring the remaining rows anyway.

The tests need to pin this down. The empty case should now expect the splash to be `View.GONE`. For the broken case, I build a response of one valid item, probably the fixture's first one, followed by two broken items. The test should still see exactly three requests and the "OPPS!!" toast, and `activity.serviceItems` should hold one row. That needs a cast to `MainActivity`, and I still need to check that `serviceItems` is reachable from the test.